Two tests in the forest-info activity test class repeat the same setup word for word. Each builds a fixture database with one 2024 estimate for subarea 1, opens the activity on the estimates tab with full access, and waits until the estimates table has rows. Because the setup is duplicated, a change to the fixture or the wait has to be made twice, and the tests can drift apart without anyone noticing. The setup should live in one place that both tests share. What the tests check must stay exactly the same.

Both `clearedYearInTheEstimatesKeepsTheRowsOfTheLastYear` and `typeTextThatIsNoLabelKeepsTheEstimatesTypeForTheRowMenu` currently begin with the same block of code. It gets the application context and initialises `AppFeatures`. It calls `ForestDbFixture.create` with two inserts: an `ac_lok` row (lok 5, object_ref 1, year 2024, type 'S', `ADDRESS_1`) and an `ac_opispow` row dated 2024-03-01. It opens the activity through `open(context, dbPath, "FULL", Constants.tabForestInfoSzacTag)`. Finally it looks up `forestinfo_szac_table` and waits until `getCount() > 0`. Only after that do the two tests differ: one clears the year field and the other types "Sztu" into the type field. The shared preamble is pure duplication.

I'll move it into a private static helper in the same class. It sits next to `open` and `filledLowerTable`, which already work this way, returning a ready object after a wait. The helper returns the activity once the estimates table has at least one row. Each test then finds the table again by id, because it still needs the table for its own assertions. I thought about returning the table instead, but the tests need the activity too, to find the text fields and the menu. Looking up the view by id is cheap and leaves the test bodies clear. Without the anonymous `Condition`, the local `szac` no longer needs to be `final` in the tests. It stays `final` inside the helper, where the anonymous class captures it.

I considered a JUnit `@Before` method, but other tests in this class use different fixtures and different tabs, so a per-class setup would not fit. A plain helper that only these tests call is narrower. The other test classes changing alongside this one take the same approach: they pull a repeated sequence into one private method.

The main risk is changing behaviour by accident. The helper has to keep the same SQL, the same access level string "FULL", the same tab tag, and the same wait condition, `getCount() > 0`. Otherwise a test might start acting on an empty table and pass or fail for the wrong reason. The helper throws `Exception` just as the tests already do, so no signatures change. Calling `AppFeatures.initInstance` inside the helper keeps the order of steps the same as before.

No production code changes, and no new test is needed. The existing two tests are the check, and they should keep asserting what they assert now. The helper's name and its doc comment should say exactly what state it leaves behind: one 2024 estimate of subarea 1, with its row loaded. That way, later tests that need the same starting point can reuse it instead of copying the block again.